Tests that open the home tab leave its vertical text carousels running once the test ends, because nothing stops them. Their threads keep ticking into the next test, where no application is left to show the text, and that can break or destabilise later tests. Each test's setup should silence any carousel left over from earlier tests, so tests stay isolated and their results don't depend on run order.

ApiStub's reset routine already runs at the start of each test. It sets the cached flag and uses reflection to clear EventBus's defaultInstance. AutoVerticalScrollTextView keeps scrolling from its own inner thread class, gated by a private running field. That thread posts each tick to a private handler field, which is tied to the view. Nothing in the test lifecycle ends these threads, so they outlive their activity. I can't reach the view instances directly, but the threads can be found. I walk Thread.getAllStackTraces(), pick the threads whose class is enclosed by AutoVerticalScrollTextView, and read each one's this$0 field to get the owning view. On that view I set running to false. I also swap handler for a plain Handler on the main looper. A handler with no overrides does nothing with a message, so any tick already in flight between the flag check and the post lands harmlessly. Clearing the flag alone would leave that race open.

The reflective lookups throw ReflectiveOperationException, which the existing catch already turns into IllegalStateException. I call the helper before the EventBus reset. Later tests should then no longer see stray carousel ticks. I'd probably also check that repeated setups with several carousel threads alive all stop cleanly.